The code base carries many casts that do nothing: a String cast on the result of getStringModuleParameter, an Object cast on elements returned by iterators and tokenizers, and doubled array casts. The compiler and IDE flag these as unnecessary. They add noise and hide the casts that do matter. Clean them up across the project without changing runtime behaviour, so that the warning list is useful again.

In the date formatter module, getStringModuleParameter is called in four places: for allLanguages, teaserViewTemplate, maximizedViewTemplate and optionTemplate. Each result gets an explicit String cast. The warning says the cast is redundant, so the method probably already declares String as its return type. In the same way, tokenizer.nextElement() is cast to Object before being added to allLanguages, and casting anything to Object never changes a thing. I drop these casts and keep the variable types as they are, so searchedFields and templateContent stay String and field stays Object. Behaviour cannot change: a redundant reference cast compiles to nothing useful, and it cannot throw where the assignment would not already fail to compile.

I treat this as a sweep across the project and not a one-file fix. The same patterns show up in the tree component, View, the query implementation, the portlet request, Portal and the navigation module. I only remove casts the compiler reports as redundant. Where a raw Iterator or a List.toArray result still needs a downcast, or where a cast selects an overload, such as the (ElbedorPortlet) null argument, I leave it. Doubled casts become single casts. No new test is needed. The check is that everything still compiles, the existing tests pass, and the unnecessary-cast warnings for these lines disappear.